The location helpers in Tools are misspelled as getLantitude and getLongtitude, and so are the matching local names in the location code. Every caller has to repeat the typo. The accessors should be spelled latitude and longitude, and the values already saved on devices must keep loading.

Tools stores the last fix in shared preferences under the keys "lantitude" and "longtitude". It exposes the fix through getLantitude and getLongtitude, and updateLocation takes parameters named _lantitude and _longtitude. I want to correct the spelling of the method names, the constant names and the parameters. The string values of the preference keys stay as they are. If I changed those, every installed device would lose its stored position, and getLatitude would return "" until a new fix arrived. The log message text can stay unchanged too.

All callers have to move to the new names. StationServer builds its "longitude,latitude" request parameter from them. AuthorActivity uses misspelled local variables before it calls updateLocation. ApprovalTest calls the getters in three places. I'll grep for any other callers. The tests should still check that a fix of 39.99/116.47 comes back as those strings through the new getters, and that the latitude is "" when there is no fix.